When the Red Hulk model is drawn in its semi-transparent, size-faded state, or with the world-breaker glow effect, the GL blend state and colour leak into the rendering that follows. Other entities, armour or the HUD can then appear faded or see-through. Each render path should leave GL state as it found it.

In ModelRedHulk's render, the size-fade branch sets a colour whose alpha is PlayerHelper.getSize(player) * 3F - 3F and draws with renderModel. It then calls glPopMatrix and returns. The world-breaker branch does the same: after the eyes are drawn and LegendsRenderHelper.resetLighting runs, it pops the matrix. glPopMatrix restores only the current matrix. GL_BLEND and the current colour are not on that stack, so that alpha and blending carry over into whatever draws next. That explains the faded look spreading to other entities and overlays.

Swapping the matrix calls for a full attribute push and pop would be heavier and out of step with the rest of the renderers. The lighter fix is to reset things by hand just before each glPopMatrix. In the fade branch I reset the colour to opaque white and disable blend. In the world-breaker branch I disable blend; I should still check whether its colour needs resetting too. ModelHulk, ModelHulkRagnarok and the Martian Manhunter and Dracula models have the same leak and get the same cleanup. A test should check that after either branch renders, GL_BLEND is off and, in the fade branch, the current colour alpha is back to 1.0.